The game's classes call a set of shared helpers through RenderUtil that it does not provide yet: opening the data packs on the class path (/A, /3, /4, /0, /SP, /I) and reading entries from them as int tables or byte streams, loading text packs into slots, reading and writing big-endian values in byte buffers, loading and saving a record store, and grouping a number's digits for display. Without them the game cannot load its data, strings or saves. The game needs a simple, readable pack format and these helpers in RenderUtil. The save slot names in GameConfig's static block also need to match fields that exist.

RenderUtil today is the abstract Canvas base. It runs the loop, tracks whether the canvas is shown, and holds screen size, clipping, fills, maths, logging and the interpolation helper. Game code reaches shared helpers through the class name. It already calls pack, buffer, record store and text routines through RenderUtil that do not exist there. I am adding them at the end of the class, in one section: packs, byte buffers, record store, text packs and formatting.

For the packs I am choosing a plain UTF-8 text format. It is easy to check and edit. Each entry starts with an "@id kind" header and runs to the next line that starts with "@". A "rows" entry becomes an int[][] with one row per line, and an "ints" entry becomes one flat int[]. In a "bytes" entry, each line has a b, s or i prefix, and every value on it is written big-endian in 1, 2 or 4 bytes. A "text" entry keeps its lines exactly as written. readPack reads the whole stream and decodes it as UTF-8. It splits on '\n' and drops a trailing '\r', so packs saved with CRLF line endings still work. loadData decides between int[][] and int[] by checking whether the header ends in "ints". I give openPack and closePack a single current pack, because that is how the callers use it.

The parsing has some details I need to get right. Hex values go through Long.parseLong and are then cast to int, so 0xFFFFFFFF becomes -1 and does not throw. Outside text entries, blank lines and "//" comments are skipped. Inside text entries they are kept, because an empty string can be a real entry. The header check looks for "@" + id + " " with the trailing space, so searching for @1 does not match @12. openResource turns an entry into a buffer that readByte, readShort, readInt and skip walk through in order. readByte masks with 255, so the combined values come out unsigned before the shifts. The byte[] helpers putInt and readInt(byte[], off) use the same big-endian order. In readInt, the top byte is not masked, so the sign carries through.

For saves, loadRecord opens a store without creating it and returns record 1. It returns null if the store or the record is missing, so a first run looks the same as having no save. saveRecordStore creates the store if needed. It adds the record when the store is empty and otherwise overwrites record 1. pendingRecord starts at -1 and marks which record a save in progress is for. Text packs use entry 0 and go into one of two slots. readText packs the slot into bit 11 and up, so each slot holds at most 2048 strings. getTextCount reports the size of the last pack loaded. formatNumber groups digits in threes. It uses "," for English (lang 0) and the caller's separator otherwise, and it keeps a leading minus sign.

GameConfig also has to change. Its static block assigns idx* save slots that the class-level note says resolve through RenderUtil, but nothing declares them. I am renaming the slots that are actually used to descriptive field names, from progressSlot at 210 through slotRow, each one more than the one before. I will update the comment so it refers to bufferLength instead of recordSize. The remaining slots, idxRank through idxSessionStart, are numbered but not used by any code yet. I will declare them privately in GameConfig so the record layout stays the same. Whether bufferLength really matches the last slot probably still needs a look.

Tests should cover these points. Parsing a small pack should give the right rows and the flattened ints. A bytes entry should come out big-endian for each of b, s and i. Hex values with the high bit set should parse without error. CRLF packs should read the same as LF packs. Text entries should keep blank lines. readShort and readInt should agree with putInt and readInt(byte[], off). A record saved and then loaded should match, and a missing store should give null. formatNumber should give "1,234,567" for English and use the given separator otherwise.